The time-based agenda screen misbehaves in several small ways. Near the new year the current date can come out with the wrong year. Searching sessions can list the same time slot twice. The type filter puts tracks under the wrong group when one ID is part of another, such as "1" and "12". Ad responses that report failure are still cached and shown. A footer ad without a deeplink stops all footer ads from showing. Errors are swallowed with no trace. A download receiver is left registered after the screen is gone. All of these should be fixed.

The fragment builds today's date with the pattern "YYYY-MM-dd". Capital Y is the week-based year. In the last days of December or the first days of January, the formatted CurrentDateWithFormate can therefore carry the neighbouring year. Anything that compares it with session dates probably goes wrong only in those few days, which is why it is easy to miss. The fix is the calendar-year pattern "yyyy-MM-dd". Nothing else about the format changes.

In the search loop, each session in a slot is matched against title, speaker and chair. Each match adds the slot key to tempArray, so a slot with two matching sessions shows up twice in the results. tempSessions should still collect every matching session. Only the key needs to appear once, so I add it only if tempArray does not already contain it. I could switch to a set, but that would change the type other code works with and could lose the insertion order the slot list relies on. A contains check on a short list costs nothing. The catch block around this logic calls e.getLocalizedMessage() and throws the result away, so failures leave no trace. I make it print the stack trace, which matches the other handlers in this file.

The filter grouping uses String.contains in two places where it means something else. When it looks for an existing group entry, it tests whether one group_type_id contains another as a substring, so "12" matches "1". That should be equals. When it decides whether a track belongs to a group, it does a substring check of the type ID against the group's ID string. That string is probably a comma-separated list. With a substring check, type "1" lands in a group listing "12,3". I'll split the string with the existing splitCommaList helper and test list membership, so only exact IDs match. Edge cases: whitespace around commas depends on what splitCommaList trims, and I need to check that. An empty group ID should simply match nothing.

For the advertisement response (case 5), the code calls equalsIgnoreCase on "success" and discards the result. So a failure payload still replaces the cached copy for this event and menu, and getAdvertiesment still runs. I wrap the caching and the call in an if on that result. A failed response then leaves the previous cache and ads untouched. In getAdvertiesment, footer items read "deeplink" with getString, which throws when the key is absent. The whole loop aborts, and footerView is never called. Switching to optString gives an empty string instead. AdvertiesMentbottomView and the deeplink handling need a look to confirm they treat an empty string as "no deeplink". I also update the method comment so it says deeplink is optional and no longer describes a required key.

downloadReceiver is registered with the activity elsewhere, but onDestroy never unregisters it. It stays registered after the fragment is gone and can leak the activity. I unregister it in onDestroy before super.onDestroy(). I wrap that in a try, because unregistering a receiver that was never registered throws, and getActivity() may be null by then. Whether onDestroy is the right lifecycle match depends on where registration happens. That registration point still needs checking.

Tests should cover several things. The date formatted for December 31 must keep that year. A search where two sessions in one slot match should return the slot key once and both sessions. Group IDs "1" and "12" must stay separate, and type "1" must not join a group whose list is "12,3". A response with success "false" must leave the cache unchanged and show no ads. A footer item without deeplink must still render the footer.